When a table-update action opens a dialog in the mobile UI, the flow components inside that dialog are not detected. Flow-select, reject-node and workflow-history components are never listed for refresh, so they show stale state after the update. They need to be picked up.

Today getFlowComponentsId walks the children of each LcdpComponent, recursing into the "default" slot of getChildrenComponents. Nothing is ever added to the result list while it walks, so containers are traversed but no flow component inside them is recorded. The fix is to check each component's name as the loop reaches it. JXDElFlowSelect and JXDElRejectNode both get the type "flowSelect", because they refresh the same way. JXDElWorkflowHistoryTable gets "elementWorkflowHistoryTable". Each entry also carries the component's instanceKey.

I do the check before the recursion, which keeps the existing traversal as it is and catches matches at any depth. One thing still needs a look: whether a flow component can itself have "default" children. The code handles that case anyway. A test should build a MobileContainer holding a child named JXDElFlowSelect with instanceKey "flow1". Calling getFlowComponentsId on that container should return exactly one map with type "flowSelect" and instanceKey "flow1". That pins down both the nested discovery and the map's shape.